The splash screen's networking code works but is hard to follow. The connection helper stores a single member name in a field called `users`. The parsed server response is a JSON array held in a variable named `jsonObject`. One form parameter's variable name has nothing to do with what it carries. The preferences are opened with a bare `0` for the mode. There are also redundant `== true` and `.toString()` calls on values that are already booleans and strings. I want these names and expressions to say what they mean, with the request, the parsing and the splash behaviour staying exactly as they are.

Right now `GameSplash` reads `MemberUsername` from the `IDvalue` preferences, opened with mode `0`, and passes it to `ConnectionTask`. In the background step the task copies that name into `AuthenticateConnection.users` and calls `connection()`. That method posts `uname` and `keymainused` to `gameUser.php`. If the result is not "error", it walks a `JSONArray` named `jsonObject` and assigns each element's `coins` to `coins`, so the last element wins. The code runs correctly. The problem is that several names mislead. `users` holds one user. `jsonObject` is an array. `mainBasicNameValuePair` carries the `keymainused` field, not anything "main". The mode argument is a magic number.

I am keeping this a pure rename and tidy, not a restructure. The field becomes `user`, the array variable becomes `jsonArray`, and the second pair becomes `keyBasicNameValuePair`, a name that matches its request field. The `0` becomes `MODE_PRIVATE`. That constant is zero, so the preferences open exactly as before. `onlinecheck==true` becomes plain `onlinecheck`. The trailing `.toString()` after `getString("coins")` goes, because `getString` already returns a String. I leave the request field names `uname` and `keymainused`, the URL, and the parsing logic untouched, since the server depends on those exact keys. The overwrite-per-element loop also stays as it is; changing what `coins` ends up holding would be a behaviour change and does not belong in a cleanup.

`users` is a public field of an inner class, so I have to find every reference before renaming. Inside this file it is written in `doInBackground` and read in `connection()`. Any other users of `AuthenticateConnection` elsewhere in the project still need a look. The `Leaderboard` screen does the same redundant `getString(...).toString()` on `id`, `username` and `coins`. I am dropping those calls there too, so the two screens read consistently. Those keys are still required there, and `getString` still throws if one is missing.

A test should pin down that behaviour is unchanged. The POST body should still carry `uname` set to the stored member name, and `keymainused`. A multi-element response should leave `coins` at the last element's value. An empty array should leave `coins` unchanged. An "error" result should skip parsing. On the splash side, a successful `connection()` should still lead to `GameMain` when the result is not "error", and the same prefs file should still be read.